The by-country jobs test stops short when it checks the table screen's indicator button. It only confirms that tapping the item button launches the country picker. It never picks a country or checks that the table then shows that country, so a broken selection round-trip would go unnoticed. The test should pick a country from that picker, confirm the table switches to it, and confirm the down button then moves to the next country. While there, the redundant assertions and the long fully-qualified chart class names should be cleaned up.

Right now, after `bc_item` is clicked on the `ByCountryAllIndicators` screen, the test only asserts that the next started activity's component class is `SingleSelectTabActivity`. It stops there. The result coming back from the picker is never delivered, and nothing checks that the table reloads for the chosen country. The `compare` helper already does the full dance: it peeks at the started-for-result intent, follows into the `SingleSelectTabActivity` via `AppStart.follow`, sets the calling activity and selects the country. So that machinery exists, but it is tied to the Compare menu item.

The cleanest route is to split `compare` in two. It keeps the `clickMenuItem(R.id.menu_compare)` call and then delegates to a new `pick(table, code)` that holds the rest of the existing body. The `bc_item` check can then click the button and call `pick(table, "JPN")`. I prefer this to duplicating the intent-for-result plumbing inline, which would drift from `compare`. It also beats keeping the old class-name assertion, because `pick` follows into that activity anyway. If the wrong activity were started, `AppStart.follow` would probably fail on its own, though I should check how it behaves in that case. One thing to get right is that `pick` consumes the started activity. The old `getNextStartedActivity()` assertion therefore has to go, or it would compete for the same queued intent.

After picking, I assert `waitTable(table).getColumnInfo(0).getCellData().text` equals "Japan". Then I click `btn_down` and expect "United States". That pins down both that the selection result is applied and that stepping down moves from Japan to the next country in the list. The expected order comes from the test data. It is worth confirming against the fixture that United States really follows Japan there. The existing `bc_orign` check comes after this and still expects `ByCountryActivity` to be the next started activity. It stays valid only because `pick` has already drained the picker intent.

A couple of small tidy-ups belong here too. In the picker search test, `search(picker, "zzz", ...)` already waits on the condition `list.getAdapter().getCount() == 0`. The `assertEquals(0, ...)` right after it repeats that condition, so I drop it. The two places that spell out `com.allario.libs.canvaschart.view.ChartComponent` in full can use an import of `ChartComponent` instead, which shortens those lines without changing behaviour.

No production code needs to change. This is purely about test coverage of the picker round-trip from the item button. The behaviours the test should pin are these: the item button leads to the picker, the picked country becomes the table's first column, the down button advances to the following country, and the origin button still navigates back and finishes the table.